The leaderboard and levels screens' content renderer no longer fits the types it uses. It still reads leaderboard UI state fields, leaderboard tab entries, score-level data and ScoreLevels composables under short member names that those types do not have. As a result, the game screens cannot be built or shown.

The renderer should work with the current types. The leaderboard tab row should label each tab with that tab's title. The top bar, selected tab, status tile and error text should come from the matching state fields. The levels screen should show its top bar, header, navigator and level card as before.

The renderer has two modes. Mode 0 draws the leaderboard. It reads the LeaderboardUiState held in userInfoState for the user info shown in TopBar, the selected tab, the status ordinal and the error text. It builds one TabItem per LeaderboardTab entry and passes the state's stable flag to StatusTile. Mode 1 draws the levels screen. It takes the owner as the score-level data, reads its level number and calls four ScoreLevels composables: a top bar, a header, a navigator with previous and next handlers, and a card. Every one of these accesses uses short names like f, a, b, k, l, k0, X, d, f, g, c and a. The types now expose readable members instead. LeaderboardTab, for example, is an enum whose constructor takes a title, so k0 and X simply do not exist on it.

The fix is to point each access at the member it really means. For the leaderboard these are userGameInfo, type, status, errorMessage and $stable on the state, getEntries() on the tab enum, and title on each tab. For the levels screen these are ScoreLevelItem with its level field, LevelTopBar, LevelsInfoHeader, LevelNavigator, LevelCard, and LEVELS for the bound on the next button. I considered adding short-named aliases on the model types so that this file could stay as it is. That would keep two names for every field and go against how LeaderboardTab is now declared, so I would rather update the caller.

Two type changes go with the renames. The state argument in mode 0 goes straight into StatusTile, and StatusTile probably expects an InteractionSource now, so the cast should be to that type instead of StatusCallback. The ScoreLevels composables seem to take their composer as a u22 parameter. That type name is unclear, but the calls need the composer cast to it, while the rest of the file keeps using Composer. I also need the tab list variable to become kotlin.enums.EnumEntries so that getEntries() can be assigned to it inside the ColorList.e sizing call.

I need to keep several behaviours exactly as they are. The status branches stay the same: ordinal 0 shows loading, 1 the tile and 2 the tappable error. The error text falls back to the fixed message when StringUtils.y rejects it. hasPrev is true only when the index is above zero. hasNext compares the index with `<` against ColorList.g of the level list. The previous and next handlers are still created only on the sentinel read, so each keeps the IntState it captured. The TopBar handler and the tabs lambda keep their change checks. Tab order follows enum declaration order: Score first, then VipScore.

Other code probably has to move in step. TabItem, IntStateHandler and the back-navigation handler used for the top bars need to exist with the constructors used here. The exact signatures of StatusTile and the ScoreLevels functions still need a look to confirm the InteractionSource and u22 parameter types. The explanatory comments in this file still mention LeaderboardTab.k0 and ScoreLevels.a, so they should get a look as well.

A test should check the following. The leaderboard tab row shows two tabs labelled with each tab's title, in declaration order, and the selected tab matches the state's type. Each status ordinal shows its own branch. The error view shows errorMessage when StringUtils.y accepts it and the fallback text otherwise. On the levels screen, the navigator gets the item's level, previous is disabled at index zero, and next turns off once the index reaches the level count.